Token generation and other calls in the AlnoDor client do not reliably get the server's answer. For a POST such as `generateAccessToken`, the client sends the request and then closes the connection before it reads the response, so the reply comes from somewhere other than the exchange that carried the request. GET requests have the same ordering problem. Each request's response should be read on the same connection that sent the request, before that connection is released. Otherwise results are unreliable, and a server that answers only the connection it was asked on never gets its reply to the caller.

In the GET helper and the POST helper, `getConnection` builds the `HttpURLConnection`. The POST helper also writes the body (with the platform default charset, as its comment notes). Both methods then leave the try block. The finally blocks call `connection.disconnect()` (the POST one also closes the output stream first), and only after that does `return getResponse(connection)` run. So the response is read from a connection object that has already been told to drop its socket. `HttpURLConnection` will probably open a fresh connection when its response is asked for after disconnect. That means the original request's reply is never read, and what comes back depends on how the second attempt is issued.

The fix is to move the `getResponse(connection)` call inside the try, right after the connection is configured (GET) or the body is written (POST). The result is returned from there, and cleanup still runs in finally once the response has been consumed. I could instead drop the `disconnect()` calls, but then the idle socket is left for the JDK's keep-alive handling to decide. I want to keep explicit cleanup, just in the right order. In the POST path this also means the response is read before `outputStream.close()` runs. I still need to check that `getResponse` reads everything it needs, including error streams, before returning. After disconnect nothing can be read lazily.

The existing `HttpServer`-based tests probably don't catch this. A server that answers any connection can hide a reply that was sent on the wrong socket. So the new test uses a bare `ServerSocket` on the loopback address and points an `AlnoDorClient` at its port. It runs `generateAccessToken` asynchronously and accepts exactly one connection. On that connection it asserts that the first line starts with `POST `, reads headers up to the blank line, picks up `Content-Length`, and consumes that much body. It then writes a minimal `HTTP/1.1 200 OK` with a small JSON `access_token` on that same socket.

The test pins down two things. The first connection must carry the POST, and the call must return the token from that socket within 10 seconds. Under the current ordering the client would drop the socket before reading, so the call would not get its token from that reply.